The recharge tests are named after internal checklist codes: a "J15"/"J16" prefix on each test and in the class comment. Those codes mean nothing to someone reading a failure report, so the names should describe only the behaviour under test. The amount-button check in the other-channels test also has to force the adapter and cast each of its items to the amount type before it can read the amount and clickable state. That check should read the adapter's items directly, as typed values, without casts. Test behaviour should stay exactly the same.

The recharge tests cover two entry points reached from the Me tab's ll_recharge: bank transfer and the other channels. Each test name starts with j15 or j16, and the class comment says "J15 bank transfer and J16 other channels". Those prefixes are labels from a checklist. A reader or a failure report gets nothing from them, and the rest of each name already says what is being tested. So I am dropping the prefix and keeping the descriptive part: bankTransferOrderWithCouponOpensDetails, limitsDefaultQuickAmountsAndNameRule, refusal300ShowsBindTipAnd530ResubmitsAdjustedAmount, channelOrderCarriesChannelBankAndCoupon and amountButtonsFieldAndLearnLinkFollowTheChannel. One name, j15LeftBeforeLimitsAndCouponsArrive, would start with "left" once the prefix is gone, which reads badly. I am renaming it screenLeftBeforeLimitsAndCouponsArrive, because the test really is about the screen being closed before its answers come back. The class comment loses the codes too.

The second issue is inside amountButtonsFieldAndLearnLinkFollowTheChannel. Its local buttons() helper takes the rlv RecyclerView's adapter with `!!`, casts it to OtherReachargeAmountAdapter, and then casts every data item to AmountBean before reading amount and isClickable. The per-item cast is needed because the adapter's data does not carry the element type. That probably comes from how OtherReachargeAmountAdapter declares its generic item type. Once the adapter is typed on AmountBean, which is being done elsewhere and still needs checking there, `it.amount` and `it.isClickable` resolve directly. The cast and the AmountBean import in this file then become unnecessary, so both go.

The `!!` is redundant in either case. `adapter as OtherReachargeAmountAdapter` already throws if the adapter is null, because the target type is non-null. Dropping it keeps that failure when no adapter is attached; only the exception message changes. I am not switching to a safe `as?`. That would turn a missing adapter into a null list and give a less clear assertion failure than a cast exception.

Nothing here should change what the tests do. The assertions stay the same, including the expected list of 50, 100, 200 and 500 all clickable, "Amount range: 100~50,000" and "Zhang San". The backend state tweaks in the limits test stay, as does the synchronized block in the screen-left test. I need to confirm that nothing else refers to the old test names, such as CI filters or docs that select tests by name. I also need to confirm that the other tests in this class still compile without the AmountBean import.

No new test is needed. The real check is that the whole class compiles and passes as before. In particular, buttons() must still return amount and clickable pairs in the same order once the adapter's items are typed. If the adapter's element type turns out to be something other than AmountBean, compilation will say so. That would be better than the old unchecked cast, which could only fail at runtime.